The home screen still depends on a set of in-house wrappers and indirections that the rest of the app is moving away from. These include a custom event-bus host, a custom tab mediator, holders for empty callbacks, a relocated intent-helper package, and per-activity intent factories. Its list items also probably don't match the types the home click listener now expects. As a result, taps on menu, venue and work cards may not be handled. The home screen should use the standard library APIs directly and build items the listener recognises. Refresh, paging, tabs and navigation should keep working as before.

Right now the home screen registers itself with `TaskHost.getDefault()` in `setupListeners`, guarded by `isRegistered`, and unregisters in `onDestroy`. Tabs are wired through `tabs.TabMediator`. Pull-to-refresh goes through a `Key(0, this)` object rather than straight to `loadHomeData`. The empty action and consumer come from `EmptyCallbacks`. Six of the eight menu entries get their intents from companion helpers such as `ActivityLegacy.Companion.legacyIntent` or `ActivityCourse.DEFAULT_PARAMS.courseIntent`. Each entry is wrapped in `MenuItem`, while venues become `CourseInfoData` and works become `MasterWorkData`.

The click listener on the other side now casts to `menuItemAdapter`, `venueItem` and `recommendWorkItem`. It reads `.menuItem.intent`, `.venue` and `.work` from them. So the home items probably need to be `MenuItemAdapter`, `VenueItem` and `RecommendWorkItem`, or those taps fall through as unhandled. That mismatch, together with the wrapper retirement the other screens are going through, is the real driver here. `ActivityQuanZiInfo` is switching to `TabLayoutMediator`, and the order and click handlers are switching from `e0`/`x()` to `startActivity`/`requireContext()`.

I'll use greenrobot's `EventBus` directly and keep the same `isRegistered` guard so a second `setupListeners` call doesn't double-register. I'll switch to Material's `TabLayoutMediator` with the same `TabConfigurator`. Refresh becomes a method reference to `loadHomeData`. For the empty callbacks I'll take RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than keeping a local holder. `ActivityIntents` moves to the `helpers` package, matching the order list and action handler.

For the menu I'll build plain explicit intents, `new Intent(requireContext(), X.class)`. The alternative is to keep the companion factories, but their shapes are inconsistent (`Companion`, `DEFAULT_PARAMS`, `COMPANION`) and companion names are being renamed elsewhere. One risk needs a check: if any of those factories put extras on the intent, for example a default tab or course parameter, a bare intent loses them, and the target activity must cope with none. The `ActivityHome.defaultTab` read is assigned to an unused local, so I'm dropping it along with the import. The shop entry still comes from `androidx.fragment.app.q0_2.k(requireContext(), 2)`. What that helper is doing is unclear, so I'm leaving it alone. Entry order still decides grid position and must stay aligned with the icon numbering 1 to 8.

The legacy adapter and layout managers need their calls adjusted to their current signatures:
- `endlessPageSize` and `topEndless` become `setEndlessPageSize(10)` and `setTopEndless(false)`. The page size must stay equal to the threshold of 10 in `updateLegacies`.
- `loadMoreComplete(-1L, list)` becomes `onLoadMoreComplete(list, -1L)`, so the argument order flips.
- The venue row's `SmoothScrollLinearLayoutManager` gets an explicit `false` for reverse layout alongside horizontal orientation 0.
- The staggered manager gets an explicit span count of 2. I should confirm 2 was the previous default so the legacy grid doesn't change column count.

Tests should pin down several things:
- Calling `setupListeners` twice leaves exactly one `EventBus` registration, and `onDestroy` removes it.
- A refresh gesture invokes `loadHomeData`.
- The menu list holds eight `MenuItemAdapter` entries whose intents target the expected activity classes in order.
- Venue and work lists produce `VenueItem` and `RecommendWorkItem`, so the click listener opens venue and work detail.
- A LoadMore result appends the page to the legacy adapter, while a load type other than Refresh or LoadMore changes nothing.